On the profile page, tapping account, edit profile, settings, help and support, or discover more apps shows a message that just repeats the item's own label, as if something had opened. None of these pages exist in the app, so the message misleads and looks broken. Until those pages exist, these taps should do nothing. Sharing the app, downloads, log-in and log-out should keep working as they do now.

Today ProfilePageFragment answers openEditProfile, openDiscoverMoreApps, openHelpAndSupport and openSettings by calling showMessage with the row's own string: txt_profile, more_apps_txt, txt_help_and_support and settings_txt. openAccount calls openEditProfile, so it shows the same profile text. The navigator contract requires an answer to each tap, but nothing in the app can back these five. The only feedback is a message that repeats the row's label. I could keep the messages and reword them to say "coming soon", but that still pretends something happened and adds strings to maintain. The honest fix is to have the five overrides return Unit. The interface stays satisfied, no screen is faked, and openAccount no longer needs to go through openEditProfile.

I'm also changing the class doc to say which pages are missing and that their taps do nothing, so nobody mistakes the Unit bodies for an oversight. shareApp, openDownloads, openLogin and logout keep their bodies. Logout still calls userManagement.logout() and reloads the view model on the main thread. A related test covers that path: after logout the profile shows the have-an-account prompt again and the user lists item is gone. For the dead taps, a test should check that tapping each row opens no new activity. The string resources may now go unused elsewhere, so I'll check before dropping any.